In the MotivoAdapter_ subclass, field and method names like parentContext0, rootFragment0 and init0, and a parameter named just "object", say little about their purpose. They make the class harder to read and out of step with the naming being tidied elsewhere in the project. The names should be clear and consistent, with no change in behaviour.

The subclass keeps the passed context in parentContext0 and an optional root fragment in rootFragment0. Both constructors and rebind store the context and then call init0, which copies that stored value into the inherited context field. The two-argument constructor and getInstance_ take the fragment as a parameter called "object". The numeric suffix adds nothing, and "parentContext" hints at a hierarchy that does not exist. I will rename the fields to context_ and rootFragment_, the method to init_, and the parameter to rootFragment. The trailing underscore matches the class's own MotivoAdapter_ and getInstance_ style. It also keeps the field apart from the inherited context field and the context parameters.

All of this stays inside one class. The renamed members are private, and getInstance_ keeps its signature, so no caller needs to change. A parameter name is not part of the signature. The one risk is that init_ could end up assigning the parameter or the field to itself. A test should build the adapter both ways, then call rebind, and check that context holds the latest Context each time.